The bottom menu bar on the city details screen does nothing. Its five entries (lottery, analysis, forums, personal, leisure) ignore taps, and the screen keeps no handle on the bar's indicator images, icons or labels, so none of them can be updated. Users should be able to tap each entry and get its behaviour, with the bar's state reflected the way it is on the other screens.

CityDetailsActivity sets its views up in one place. Today that code wires photoLayout, leftButton and rightButton to the activity's click listener, then starts the detail load only if NetworkUtils reports a network. The included bottom menu layout is never touched. That is why its five tap targets (R.id.lotterys, Analysis, forums, personals, leisure) are dead here. The indicator ImageViews, the botton_image01 to 05 icons and the tv_main01 to 05 labels are also never looked up, so nothing can change them.

I'll look these views up in the same place, right after the existing listeners and before the network check. The bar then responds even when there is no network and the no-network dialog is shown. I'll register the five entries with `this` in a small loop over their ids instead of writing five separate calls. The fields need declaring, and onClick needs cases for the five ids. The handling should match what the other screens with this menu already do, which I still need to check. A test should open a city hub from the home screen and tap each bar entry. It should check that each tap does something, such as starting an activity or changing the indicator state.